The user-need reply screen still calls the toast helper by an unclear name and imports `RefreshLayout` from a package that sibling screens and popups are moving off. Those are being switched to the readable SmartRefreshLayout and ToastUtils APIs. Until this screen follows, it is hard to read and may stop compiling once the old refresh interface goes away. Please bring it in line with the others. Every message (empty recommendation, unrecognised product link, publish failure, publish success, image-upload error) must appear exactly as it does today, and validation, upload and publishing must behave the same.

Right now `UserNeedReplyActivity` trims the content and shows a toast if it is empty. When a URL is present it runs `RegexUtils.getMatches` and shows a toast if nothing matches. A publish failure shows "发布失败！", and a success shows "发布成功!" before posting `UserNeedPublishCommentEvent`. An upload status of 0 dismisses the loading dialog, shows "上传图片时发生错误" and clears `pictureHelper.uploadPhotoPaths`. All of these toasts go through `ToastUtils.OooO0Oo`, whose name says nothing. The `RefreshLayout` import points at `app.refresh.layout.api.listener.base`. Other screens and popups are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `ToastUtils.showShort` in the same sweep, so this file should match them.

I'm keeping this to a pure rename rather than adding a local wrapper around toasts. A wrapper would just hide a second unclear name. The other files call `showShort` directly, so doing the same keeps things consistent, and the message strings stay exactly as they are. I still need to confirm that the `ToastUtils` this file resolves to actually has `showShort(String)` with short-duration behaviour matching the old call.

For the import, I need to check whether this activity or `PictureSelectActivity` uses `RefreshLayout` in an override signature. If they do, the parameter types must agree with the base class after the switch, or the overrides won't compile.

Nothing in the control flow changes. The early returns on empty content and on an unmatched link stay, and `finish` still runs only on success. A test should pin down each message text for its path: whitespace-only content is rejected, an unmatched URL is rejected, a failed publish keeps the screen open, and an upload error clears the pending photo paths.